The payment and share result handlers in the fighting-visit activity recognise success by comparing the WeChat callback code against a bare 0. That literal hides what it means and could drift from the WeChat SDK's own definition. The success checks should clearly express "WeChat reported success" in terms the SDK itself defines, with no change to what users see.

In the activity's handler, two branches cast msg.obj to an Integer called wechatpaycode, log it, and switch on it. One branch handles payment results and the other handles share results. In both, "case 0" is the success path. For payment it toasts "支付成功" and dismisses LoadDialog. For sharing it toasts "分享成功" and grabs the current ZDFightVisitQuestionFragment. The 0 is really WeChat's success error code from the callback response, but nothing in the code says so. A reader has to know the SDK to trust it.

I will switch both cases to BaseResp.ErrCode.ERR_OK and add the import of com.tencent.mm.opensdk.modelbase.BaseResp. This is a compile-time int constant, so it is legal as a switch label. I am using the SDK's constant rather than a private one in this class so the code follows the SDK's meaning directly. The constant's value is 0, so behaviour stays the same. I will leave the other cases in these switches for now. They could probably also move to the named codes, but I want to check how the WXPayEntryActivity/WXEntryActivity side posts msg.obj first. A quick test should confirm that posting 0 still reaches both success paths.